When the domain checker settles on the WebSocket base address, the common push WebSocket is never told about it. Push messages then go to a stale or missing endpoint. The push channel needs to start against the newly resolved WebSocket URL every time domain resolution finishes.

In DomainChecker, once the domain is chosen, the code sets ModularContractSDK.customSwapHost and calls ReplaceHostInterceptor.initUrl(). It then sets ApiPaths.wsTopUrl to localHostBasicWs when that value is defined and non-empty. Otherwise it falls back to a default wss address. After that it initialises ResultLogger. Nothing hands the resolved wsTopUrl to CommonWebSocketPushManager, so the push manager has no correct endpoint to connect to.

The fix is to call CommonWebSocketPushManager.init(ApiPaths.wsTopUrl) right after the assignment. At that point the value is final, whether it came from the local override or the fallback. I pass the value in directly rather than having the manager read ApiPaths lazily, because that keeps the timing explicit. Domain checking can probably run more than once, for example after a domain change. I still need to look at the manager's init to confirm that a repeated call reconnects to the new URL and does not open a second socket. A test should check that init receives the override when it is set and the fallback when it is empty or undefined.